On the pick-up orders list, when a load-more request fails, the next load-more asks for the page after the one that failed. That page's orders never appear in the list. A failed load-more should be retried on the same page so the list stays complete.

In queryOrderByMonthAndMobile, currentPage is reset to 1 for a first-page request and otherwise advanced before the request goes out. The existing comment even states that after a failure the next load-more asks for the following page. In onEvent, the failure branch only shows the load_data_failed toast and leaves currentPage advanced. That advance is the cause of the skipped page. I could instead move the increment to the success path. But the page number is already baked into the outgoing request, and the success handling is more involved. A smaller fix is to roll the page back on failure.

The rollback applies only when mIsRequestFirstPage is false and currentPage is above 1. A failed refresh then stays at 1, and the value can never drop below 1. The comment needs rewording to match the new behaviour. A test should fail a load-more from page 2 and check that the retry requests page 2. It should also check that a failed first-page request leaves currentPage at 1.